In the web page screen, starting a download that no installed app can handle crashes the screen instead of leaving the page open. The page should stay usable when no handler exists. Separately, web content debugging should be on only in debug builds.

Right now the download listener in WebViewActivity builds a browsable intent from the download URL and calls startActivity directly. On a device where nothing handles that URI (for example a blob: URL), startActivity throws and the activity goes down with it. The fix I want is to catch the failure around startActivity and log it, so the user simply stays on the page. Another option would be checking resolveActivity before starting. But a catch also covers failures that a resolve check would miss, and it keeps the code short. Showing a toast could come later. While I'm in this class, I'll also stop enabling WebView contents debugging unconditionally and tie it to BuildConfig.DEBUG.

A test should open the web activity through BaseGoto.openWebActivity. It should then make the shadow application check activities, as a real device does, fire onDownloadStart with a blob URL, and assert that the activity is not finishing.